Opening a dealer's details puts that dealer's PAN and bank account number on screen, and they may also be written to the device log. The screen should keep showing them, but they must never appear in the log. A dealers test should fail as soon as either value reaches the log.

The dealers test opens a dealer row and checks the full list of shown fields for Om Agro Agencies. That list includes PAN AACPO5678B and account 009988776655. The test never looks at what was logged along the way. Elsewhere in the app, raw server responses go to Log.i with "##" tags. The login and customer profile screens are now being changed to log only a short note. I still need to check which code loads the dealer details and whether it dumps its response the same way. That code has to log a short message instead of the payload.

In the test, right after the shown-fields assertion, I loop over ShadowLog.getLogs(). For each entry I assertFalse that its msg contains either value, and I pass msg as the failure message so a failure shows the offending line. I check those two exact seed strings rather than a pattern because they are the most sensitive fields and easy to match. Placing the check after the details are shown means everything logged while loading them is covered. This mirrors the contact-number check being added to LoginTest.